Fetching the server time from the HTTP Date header fails on machines whose default locale is not English, because the English day and month names in the header are not recognised. The server time should parse the same way regardless of the JVM's locale.

The method sends an OPTIONS request, reads the Date header and parses it with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss z". That format is built with new Locale("GMT"), which is not a real locale; it creates a language code "gmt" that has no date symbols. Lookup then probably falls back through the default locale, so on a German or Japanese JVM the formatter expects localized weekday and month names. The header always uses English abbreviations, so df.parse throws. GMT belongs in the time zone, which the "z" field already handles, not in the locale.

I will pass Locale.US, which fixes the symbols to English no matter what the host is set to. I will also read the header into a local variable before http.disconnect() and convert it to a string afterwards, so nothing touches the connection once it is closed. A test should set the default locale to a non-English one and confirm that a typical HTTP Date value parses to the expected epoch milliseconds.